The app host's step log reports notifications and toasts, but it says nothing about the events the app sends to the statistics collector. I want each step's output to also show any new statistics events recorded since the previous step, so tracking behaviour can be followed alongside the UI.

After each step, AppHost currently reports a newly posted notification (with its texts and a saved view) and then checks ShadowToast for a toast it has not yet reported. The statistics collector, ProjectXNPlusAPI.getInstance(), already keeps a list of events through getEvents(), but nothing reads that list, so analytics calls stay invisible in the transcript.

I follow the pattern the toast check uses, tracking what has already been reported, but with a counter instead of an object reference. A new field, eventsSeen, starts at zero. I print only the slice from eventsSeen up to the list's current size, then move the counter forward, and nothing is printed when no new events arrived. This assumes the list only grows. If it could be cleared, the size check would simply stay silent until it grew past the old count again, which is worth confirming. A test should check that a step that triggers events logs exactly those events once, and that the following quiet step logs nothing.